The Alleto domain model now names its id-to-rawId selection map marketSelectionLookup, and it expects an insertion-ordered LinkedHashMap. This mapper still builds the old marketSelections field from a plain associate. It should produce the new field so the mapper compiles and keeps selection order.

Right now toDomain on a JalvedorFragment2 builds Alleto with marketSelections = marketSelections.associate { it.id to it.rawId }. The Alleto constructor probably no longer has that parameter: the sibling JalvedorMapper now passes marketSelectionLookup, and GarraTorMapper builds a LinkedHashMap<String,String>. So this call site has to move to the same name. I'm using associateTo(LinkedHashMap()) instead of associate so the concrete type is explicit and matches what the other mappers pass. Otherwise a type that expects a LinkedHashMap could get a Map it doesn't accept.

The behaviour stays the same. Entries keep the order in which the selections arrive, and when two selections share an id the later rawId wins. I'll update the comment to say associateTo. The other fields are untouched: parlay, roundRobin (still null when the fragment has none), straight and the rest. A test should cover two things. First, duplicate ids collapse to the last rawId. Second, the resulting map's iteration order matches the input order.